In the notification-click path of TransmissionReceiver, the report sink is looked up through a static call on ProfileLocator. This site should use the project's extension-style resolve helper, so that it reads like the rest of the codebase's locator usage. The reporting of ymmsg after cancelling the notification must behave exactly as before.

At present, when a passthrough notification is clicked, the receiver cancels the notification using bean.seconds. It then passes ReportSink.DEFAULT to ProfileLocator.resolve and calls reportEvent(bean.ymmsg) on what comes back. I want to switch this to calling resolve() as an extension on ReportSink.DEFAULT, imported from app.locator. I assume it resolves to the same instance the static call returned, but I still need to check that the extension delegates to the same locator logic and is not a separate lookup. The ProfileLocator import then goes unused, so I drop it.

Nothing else in this handler changes. The cancel still runs first and then the report, with the same payload. The only thing to confirm is that the extension's return type still exposes reportEvent taking ymmsg's type. A test should check that a click cancels by the seconds id and then hands exactly bean.ymmsg to the resolved sink, once.